The report endpoint addresses held in ReportApiUrls are referenced with lower camel case names such as menuReportUrl and orderReportUrl, even though they are fixed constants. This clashes with the Kotlin convention of upper snake case for constant values and likely with how the rest of the codebase names constants. It can also trip style checks and makes constants hard to tell apart from ordinary properties. I want these URL constants named in the conventional upper snake case style, with every caller updated. Report requests must behave exactly as they do now.

ReportApiImpl builds every report request through ApiRequests2 and takes the endpoint from ReportApiUrls. The POST calls use buildPostRequest with a Gson-serialised param and read menuReportUrl, orderReportUrl (twice), transactionByOrderCodesUrl and transactionCodesUrl. The one GET call uses buildGetRequest with convertToStringMap and reads transactionByOrderCodeUrl. These names read like mutable properties although they are fixed endpoint strings. That is the whole problem here: naming, not behaviour.

I'm renaming the constants in ReportApiUrls to upper snake case: MENU_REPORT_URL, ORDER_REPORT_URL, TRANSACTION_BY_ORDER_CODES_URL, TRANSACTION_BY_ORDER_CODE_URL and TRANSACTION_CODES_URL. The only change in this class is which name each call reads. Response types, request builders, params and userToken all stay as they are. The two transaction-by-order-code names differ by a single "S", and the singular one is the GET endpoint. I have to keep the plural with the POST call and the singular with the GET call so the mapping doesn't swap. I could add deprecated aliases under the old names, but that only keeps two spellings alive. A straight rename lets the compiler flag any missed caller.

ReportApiUrls itself has to change, probably to const val declarations under the new names. It's also worth checking whether they should become const at the same time. Any other callers of the old names still need a search, since they will stop compiling. A test should pin down that each ReportApiImpl method still posts or gets against the same URL string as before, especially the two order-code endpoints and the two methods that share ORDER_REPORT_URL.